There is no test covering what happens when a user taps buy on a group-buy product without picking a specification. The expected behaviour is that the spec popup asks for the missing choices and no order screen opens. This test suite already covers starting a team and the pay/complete screen. Without this case, a regression could let an incomplete order through unnoticed.

The start-team tests already reach TelderoGroupShopDetailsActivity through startShopDetailsActivity, using a plain host Activity and the next started intent. They also log in through JobTestSupport and wait for background work with settle(). What they do not cover is the guard in the spec popup. The path is: tapping l_group_buy opens a PopupWindow, and inside it tv_goods_buy is the buy button. When no spec is chosen, I expect it to show the custom toast naming the missing attributes and not start any activity. I'll add a test that drives exactly that path.

I read the popup through the shadow application's latest popup window rather than reaching into the activity's fields. That keeps the test on visible behaviour. I read the toast text from tv_custom_toast in the latest toast's view, because the app uses a custom toast layout. The expected string is "请选择 颜色 内存 ", trailing space included. That means it depends on the product fixture having colour and memory attributes, which I should check against the fixture data for product "1". To pin "orders nothing", I assert that the application's next started activity is null; that needs assertNull imported. The host's own started intent has already been consumed by getNextStartedActivity on the host, so the shadow application's queue is probably what catches a stray order launch. That is worth confirming.